A few local variable names in the signing and CMS-extraction code say the wrong thing, which makes the code harder to read. The random base64 signing token is called `hash` though nothing is hashed. The extract request is called `cmsCreateRequest`, and a single extract response carries a plural name. Rename them to match what they hold, with no change in behaviour.

In the signing path, 32 random bytes from TOKEN_RANDOM are base64-encoded. The result goes back to the caller under the "token" key and is also the key in SIGNATURE_REQUEST_MAP for the stored signerRequest. The variable holding it is called `hash`, which suggests a digest of some input. That is misleading, because it is just an opaque random token, and the surrounding comment already calls it a token. In the extract method, the CmsExtractRequest built from the parsed DataDto list is named `cmsCreateRequest`, probably left over from the create flow. The single CmsExtractResponse from cmsService.extract is named `cmsExtractResponses` in the plural. Each name points the reader at the wrong concept.

The fix is purely local renaming: `token`, `cmsExtractRequest`, `cmsExtractResponse`. All of these are method-local, so no callers, map contents or JSON output change. The "token" key string stays the same, and SIGNATURE_REQUEST_MAP is still keyed by the same value, so signDralenia's lookup keeps working. The catch blocks stay as they are. I avoid larger refactors such as renaming JsonParserUtil's getExtractFromCmsResponseArrayAsJson, which has the same singular/plural mismatch, because that touches another file. No new test is needed. The existing signing round-trip and extract tests should still pass unchanged.